The homework list screen has to build against the reworked framework and the renamed homework and account classes. It also misbehaves. A list request sends the class id where the page belongs and the last homework id where the class id belongs. A failed or empty response can wipe the stored homework. Offline fallback reads pages of 20 in no set order, while the server sends 10 per page, newest first. A missing homework list in a response is not handled. The screen should request the right page, keep stored homework intact, and page stored rows the way the server does.

Today `onProcess` reads `params[0]` as a page number and `params[1]` as the class id, then builds the URL from those two. But `loadData(0, pageIndex, classItem.classId, lastHomeworkId)` passes the page index as its own argument. So the varargs that reach `onProcess` are the class id and then the last homework id. The code therefore sends the class id as the page and the last homework id as the class id. I'll read the two params as class id and last homework id, and pass those to `StudentUrls.getHomeworkListUrl`. The load-more flow already tracks `lastHomeworkId` from the last shown item, so paging by that id fits the existing logic better than inventing a page number. The URL helper's parameter order probably still needs a check.

The second problem is persistence. Every fetched page goes straight into `homeworkTable.saveHomeworks(paper.homeworks)`, even when the request failed or came back empty. `saveHomeworks` clears the stored rows, so a bad response would wipe the cache that `onFail` relies on. I'll save only when the result is available and the list is non-null and non-empty. I could make `saveHomeworks` itself tolerant, but other callers may depend on its clearing behaviour, so I keep the guard at this call site.

The offline fallback in `onFail` selects from `HOME_WORK_TABLE` for the class with `Limit 20 Offset (pageIndex - 1) * 20` and no ordering. That mismatches the server's 10-per-page, newest-first paging, so a stored page can hold different rows than the one that failed. I'll order by `add_time desc` and use 10 per page, so page 3 gives offset 20. The comment should be updated to say this. The no-network branch still makes no request, so this fallback is not reached there. That stays as it is, but it now shows a plain message through `showMessage`.

`showHomeworks` can now receive a null list when a response lacks homeworks. I'll turn null into an empty list up front. The fresh-load path then lands on the "老师还没有布置作业" empty message and does not crash on the null.

The rest is mechanical renaming to the new framework surface. That covers `DatabaseManager`, `DataResult`, `NetRequester` in the network package (now used as an instance), `onGet` instead of `onGetResult`, and `isAvailable` on the network sensor. `showEmpty` and `showNoNetwork` give way to `showMessage`. The refresh colours now come from `R.color.color_main` through `setColorScheme`, replacing the parsed hex string, so the `Color` import goes. The bean and entity renames are `HomeworkListResult`, `AccountHelper.getCurrentAccount()`, `isDo` for `hasDone`, `homeworkIcon` for `activityIcon`, and `rightRate` for `myRightRate`. The bundle keys `has_done` and `activity_icon` stay the same, so the receiving fragments are unaffected. The callback method becomes `onUrlChanged`, an unclear name for delivering a summary; the callback interface and its implementers still need a look to confirm they match.

Tests should pin the argument order: a load with a given class id and last homework id must produce a URL built from exactly those. A failed result and an empty list must leave existing stored rows untouched. The fallback query for page 3 must use offset 20 and limit 10, ordered by `add_time` descending. A result with a null homework list must show the empty message without throwing.